The day screens, Day_21 among them, each create two sound players in onCreate: a click for confirmed captures and a blip for the row resets. Neither player is ever released. Every time one of these activities is opened and then closed, its native media resources stay allocated. The players should be freed when the activity is destroyed, so that moving between days does not keep using up audio resources.

Right now onCreate builds `click` with MediaPlayer.create(this, R.raw.click) and `glass_ping` with MediaPlayer.create(this, R.raw.blip). Both are held only as final locals that the button listeners capture, and the activity never calls release on either. A MediaPlayer holds native resources until it is released, so each destroyed Day_21 instance leaves two players behind. The same pattern recurs across the sibling day activities, so I am giving each of them the same small fix.

The listeners have to keep using the players for the life of the screen, so I can't release them right after use, and creating one per tap would undo the reuse the comments describe. I will keep the locals as they are and also store each one in a field, clickPlayer and glassPingPlayer. Then I will override onDestroy to release each field that is non-null, null it out, and call super.onDestroy. The null checks matter because MediaPlayer.create can return null when it fails, and nulling the fields keeps a second release from happening. A test should check that after the activity is destroyed both players are released, and that a null player causes no crash.